In PackageIntentReceiver, the package name taken from an install or removal broadcast sits in a variable called strData. That name says nothing about what the value is, so the matching and notification logic is hard to follow. Give the variable a name that tells what it holds, and keep behavior exactly the same.

In onReceive, the receiver takes the intent's data URI, strips the "package:" prefix, and keeps the result in strData. That value is used three times. It is passed to AdItemManager.getAdItemsByPackage. It is compared with contentEquals against the package name parsed from each ad item's params. And for a fresh ACTION_PACKAGE_ADDED that is not a replace, it goes into the "package_name" extra of the install notification broadcast. The name strData hides that this is the package that was added, replaced or removed. Next to packageName, which is the ad item's package, the comparison reads ambiguously.

I'll rename it to changedPackage. That marks it as the subject of the broadcast and sets it apart from the per-item packageName. Calling it packageName as well would clash with the loop variable. The rename only touches the three uses and the declaration, because the variable is local. The "package:" stripping, the break after logging, and the extra key all stay the same. No test beyond a compile check is needed, though existing receiver tests should still pass unchanged.